In the carousel list, a row whose carousel has no image URL can show another row's picture. When a recycled view is rebound to such a row, it keeps the image from its previous binding. Rows without an image should appear empty, not show a stale picture.

In ScandidAdapter's bind path for ScandidImageViewHolder, Glide loads carousel.getCarouselImg() into imageHolder.image only when the URL is non-null. When it is null, nothing touches the ImageView. The existing comment already admits that a recycled view keeps its previous image. A second problem follows: a Glide request started for the view's earlier binding may still be pending, so it can finish later and fill the view after the rebind. The other adapter, QuickServicesAdapter, already handles a null URL with Glide.clear followed by setImageDrawable(null). I'll use the same pair here rather than a placeholder drawable, for consistency and because clearing also cancels the stale request.

The non-null branch and its call chain stay as they are, and I'll rewrite the comment to describe the new behavior. A test should bind a holder with a URL, then rebind it to a carousel with a null image, and check that the drawable is null and that no late load replaces it.